The shared helper class only knows how to format elapsed time as "m:ss" or "h:mm:ss". The screens that show programme details, live broadcasts, settings and images also need a programme's runtime in minutes and hours, the time left of a broadcast, the time it ends in the device's own time format, the installed version's name and code, and the screen's density bucket for picking image sizes. Without these in one shared place, callers such as the settings screen's version label cannot build. The helpers should never throw, and should fall back to empty or zero values when information is missing.

Today the helper class holds a single duration formatter. It builds "h:mm:ss" once hours are present and "m:ss" otherwise, always with Locale.US so the digits stay Western. The settings view model already formats its version label from a version name and a version code taken from this class, and other callers probably expect runtime, countdown, end-time and density helpers here too. So the gap is missing API, not broken logic. I put the new helpers next to the duration formatter rather than in each screen, because the app's singleton, MinusOneApplication.getInstance(), gives me a Context without passing one in.

For the runtime text, zero or negative seconds give an empty string, so a programme without a known length shows nothing. Anything under a minute rounds up to "1 min". At an hour or more the format is hours plus minutes, so exactly one hour reads "1 hr 0 min". I am keeping that behaviour deliberately simple. The time-left text rounds seconds up to whole minutes and clamps at zero, so a broadcast that has just passed its end reads "0 min left" and never shows a negative value. The end time uses DateFormat's short time instance in the default locale, because it should match how the device shows clock times. The other strings stay on Locale.US, like the existing formatter.

The version helpers catch NameNotFoundException and fall back to "" and 0. A null versionName also becomes "". For the code I read getLongVersionCode and narrow it to int, since the settings label formats it with %d as an int. That call needs a newer API level, so the project's minimum SDK still needs a look. I name the method getVersionCode, and the settings view model switches to that name. The density helper compares densityDpi against the DisplayMetrics constants with less-than-or-equal checks. Anything at or below medium is mdpi, in-between densities round up to the next bucket, and anything above xxhigh is xxxhdpi.

Tests should pin down the runtime boundaries: 0, 1, 59, 60, 3599, 3600 and 3660 seconds. They should also cover time-left rounding for 0, 1, 60, 61 and negative inputs, and the density mapping exactly at each constant and one above it. Other callers of helpers that the settings screen used to call under old names still need checking.